The search screen's view binding calls helpers named `Utils.d` and `Utils.a`. These names are unclear and do not match the usual required-view helpers that view binding provides. The same is true in several sibling fragment bindings. The search list, category list, swipe container, search box and clear button all need to be wired reliably. Without that, searching, refreshing and clearing the query cannot work. The binding should look up each required view by id and report a clear error when one is missing. The clear button should keep its click behaviour unchanged.

Today the binding constructor assigns `searchSwipeContainerInfo`, `rvSearchCourse`, `rvCourseCategories` and `editTextSearch` through `Utils.d(source, id, description, type)`. It assigns `bkImgBtn` through `Utils.a(view, id, description, ImageButton.class)`. The names `d` and `a` are unclear, and they do not read as the library's helpers for required views. I will replace them with `findRequiredViewAsType` for the plain fields and `castView` for the back button. Each argument list stays the same: the source or view, the id, the description string and the target class. The description strings already name the field, so error messages stay meaningful.

For the back button I keep the two-step form. `findRequiredView` fetches the view once, and `castView` then types it for the field. The same `view` object also receives the `DebouncingOnClickListener` that calls `target.onViewClicked()`. Calling `findRequiredViewAsType` here instead would work, but the listener would still need a second lookup. Sharing one lookup avoids that. The debouncing behaviour, which stops a rapid second tap from clearing twice, stays untouched.

This fix is not local to one file. The Spaces, SpacesPhotos and Brightcove bindings use the same unclear calls and need the same swap. The Brightcove binding also appears to need an `unbind()` override. In `SearchFragment`, the bare `@BindView` and `@OnClick` annotations need their ids so that they agree with this binding. A test should inflate the search layout and bind it, then check that every field is non-null and has the right type. It should also check that a missing id fails with the field's description, and that two quick taps on the clear button call `onViewClicked` only once.